In the latest-transmission-log detail view, the scale type column does not reliably show the scale model's name. Some known scale types, such as the newer models in our lineup, probably come out blank or as something other than their name. Every known type should appear by its plain name: bMobile, bDrive, Skipper5000, Skipper7000, bPlus, FreshBase, bCom, bPro, RL00, bTwin, bHigh and i15. The OK/NG summary beside it should keep reading like "12/3". Operators use this view to see which scales received which content, so a missing or wrong model name makes it hard to read.

LatestTransLogDetailBeanConverter.fromEntity turns a LatestTransLogDetail into a LatestTransLogDetailBean, using the message source and locale it is given. The bean's scaleTypeText comes from the detail's ScaleType typeName, and okAndNgCountText joins the OK and NG counts. I suspect the scale type text goes through a fixed mapping, such as a switch or message keys, that only covers some of the models. A newer type name would then fall through and show as empty or wrong. I still need to read the converter to confirm exactly how it resolves the name.

I could add the missing names to that mapping one by one. That fixes today's list, but the same gap comes back with every new model. I would rather have every known type name come through as the name itself. If a localized label is needed, the raw name should be the fallback so nothing goes blank. I also need to check whether any other view converts scale types the same way, and whether the message bundles hold keys for these names.

The test should pin the whole list. It builds one detail with an empty ScaleType, content type SYSTEM_CONFIG, 12 OK and 3 NG. It then loops over all twelve names, sets each as the typeName, and converts the detail each time. For each name it asserts that scaleTypeText equals the name and that okAndNgCountText is still "12/3". This guards the name mapping for every model and also checks that the count text does not change. It runs against the context's real messageSource and locale, so the bundle lookup is exercised too.